The hot keys settings screen passes bare numbers to Android framework calls: the window feature, the shared-preferences mode and the toast duration. Comments are the only thing that explain what each number means. Readers have to trust or check those comments. The calls should use the framework's named constants so the code explains itself and the explanatory comments can go. Behaviour must stay exactly the same.

In onCreate, HotKeys calls requestWindowFeature(1) before setContentView. It opens the shared preferences file "photo_keyboard" with mode 0. Its save handler shows a toast with duration 0. Comments sit next to each call to say that 1 means FEATURE_NO_TITLE, 0 means MODE_PRIVATE and 0 means LENGTH_SHORT. The sibling activities Photo, Languages, AddStatus and Crop use the same pattern, so I am doing them all in one pass. I could keep the numbers and improve the comments, but the comments can drift from the code, and the constants carry the same meaning with the compiler behind them. So I am switching to Window.FEATURE_NO_TITLE, MODE_PRIVATE (inherited through Context, so it needs no qualifier) and Toast.LENGTH_SHORT. That means an import for android.view.Window.

The comments that only decode numbers go away. The ones that carry real information stay, two of them trimmed: that the feature request must come before setContentView, that the preferences file name is shared with the other settings screens so keys must stay in step, and that commit() writes synchronously. The constants have the same values as the literals, so nothing should change at runtime. There is no real behaviour to test. A quick manual check is enough: the screen opens without a title bar, saving still shows the short toast, and the saved keys are still read by the other screens.